The notes list for a talent needs to build and render again. Its row binding no longer matches the item layout, so the adapter's divider handling breaks. The first and last rows should still hide the divider at the list's edge, and recycled rows should still show the right ones.

ViewNotesAdapter shows or hides two dividers on each row. When position is 0 it hides the bottom divider. When position is the last index of comments it hides the top one. Both are set on every bind because holders are recycled. Right now the code refers to holder.binding.bottomDivider and topDivider. The item binding now exposes these views as bottomDividerLine and topDividerLine, probably because the row layout's ids changed, so the old names no longer resolve. I'll keep the logic exactly as it is and only point it at the new fields. I won't rework the visibility rules, since the first/last behaviour and the single-row case, which hides both dividers, are still right.

The fragment is moving to this adapter and to CommentsData, so the layout ids and the binding should agree. I'll check the item XML to confirm the ids. A test should bind every row and read noteContent, and ideally also check divider visibility at the first and last positions.